The payment-discount callback for an upcoming ride no longer fits the current itinerary and upcoming-ride view APIs: it reads an itinerary's sections directly and rebinds the view through the old entry point. It should use the current ones, so the discounted on-demand price still appears after payment.

Today the callback walks trip.sections to find the first ralbetia_drt section and stops there. If that section has a type, it sets the price to minDiscount.price. It then dismisses the dialog and rebinds by casting holder to UpcomingRideView and calling bind(trip). A trip without such a section is still rebound with its prices unchanged. The itinerary model now exposes sections through getSections(), probably because the field is no longer directly reachable. The view's rebind path is now applyBusRideLayout, so both references have to follow. I am keeping the loop and the price logic as they are rather than reworking the lookup, because only the access points moved.

Other places that rebind UpcomingRideView or read sections need the same update, including the alert path that rebinds with a captured itinerary and the DRT proposition code. I should still check the remaining callers of bind. A test should pin down that only the first ralbetia_drt section gets minDiscount.price and later ones are untouched. It should also check that a null type is skipped, that the dialog is dismissed before the view is rebound, and that a trip with no DRT section is still rebound.